Static analysis and IDE inspections flag clutter in the score result screen: redundant int casts on values that are already int, and a local variable that is computed but never read. The code should be tidied so these warnings disappear without any change in behaviour.

In ScoreResultActivity, the else branch that sizes gameImageview wraps bitmap.getWidth() and bitmap.getHeight() in (int) casts. Those calls already return int, so the casts do nothing and only add noise. In the download block, length is set from entity.getContentLength() and then never used. I drop the casts and delete the unused local. I am not introducing a progress feature that would need length, because nothing here calls for one. The getContentLength() call has no side effect the code relies on, so removing it leaves the stream handling unchanged.

Other classes get the same kind of cleanup. In RegionSelectorActivity the (float) 1 stroke width becomes a plain 1. In BasicOperationActivity the sSiz temporary becomes a direct return. No behaviour should change anywhere. A test only needs to confirm that the image view still takes the bitmap's native width and height in that branch and that the download path still writes its file.